On the VUI home screen, the work kicked off at the end of `updateDateLabel` cannot update the live, movies and series totals on that screen. It is also launched differently from the OneUI home screen. Separately, back-press handling in many activities is registered with its arguments in the wrong order. I want the totals refreshed consistently on both home layouts and back handling tied correctly to each activity's lifecycle.

Today `updateDateLabel` sets the status label, shimmer, icon and tile visibility for the matching key. On every call, matched key or not, it then creates an `UpdateTask` with only the activity and the selector byte 5, and launches it with `start()`. That task never receives `totalLiveText`, `totalMoviesText` or `totalSerialsText`, so it probably has to reach back into the activity for them or can't update them at all. OneUIActivity goes through the same path with `execute()`. I'll swap in a home-specific task that takes the three total views explicitly, keep byte 5, and launch with `execute()` so both home screens behave alike. OneUIActivity passes `totalSeriesText` in the same slot. I'm keeping the "one task per call" behaviour, so three calls still start three tasks, and the doc comment needs to name the new task type.

The back callback is registered as `addCallback(callback, this)`. The dispatcher's lifecycle-aware overload takes the owner first, so I'll reorder it to `addCallback(this, callback)` here and in every other activity that does the same. Other call sites that use the old task class or its import still need a look. A test should check that each `updateDateLabel` call, including one with an unknown key, starts exactly one task that fills the three totals. It should also check that back presses reach the callback only while the activity is active.